The media gallery lets people page through an item's photos and videos, but they cannot keep any of them. The Saved Videos and Saved Photos sections have nothing from the gallery to show, and Saved Photos currently just lists the photos of saved stories. From the gallery, the shown video should be saveable (its item goes to Saved Videos) and the shown photo should be saveable on its own (it goes to Saved Photos). Saving again should unsave. The button should read Save or Unsave to match the shown page, and each save should be reported like other saves.

Today MixedMediaActivity sets up the pager and indicator. On every page change, onMediaShown selects the indicator, sets the caption and reports a media view. Nothing in the activity handles the mediaSave view. In ContentApiManager, only saved stories exist, under block 8951, and getMedia builds its list from that same block. So "saved photos" today means "photos inside saved stories", not photos the user picked. The store's own comment already reserves 8953 for saved videos, and SettingsManager already reads a saved-videos last-change time but has no way to write it.

A video has no identity of its own here; it belongs to a content item. So I save the video's item into block 8953, using the same setContentItemSaved and isContentItemSaved calls that the saved-stories code uses. A photo is different. Saving the whole story would put it in Saved Stories, and Saved Photos would then fill with every photo of that story. Instead I wrap the single photo in a throwaway ContentItem whose external id is the photo's URL and whose only media item is the photo, and I keep it under a new block 8952. getMedia then reads 8952 instead of 8951. That means the same photo appearing in two stories counts as one save, which I think is the right outcome. It also means every video in one item shares a saved state, because the saved thing is the item.

In the activity, the click toggles the state for pager.getCurrentItem(), which is why pager becomes final. It flips the saved state and writes through the CAPI. It reports reportSaveVideo or reportSavePhoto only when saving, not when unsaving. For videos, it also stamps SettingsManager's saved-videos last-change time, which needs a new setter. The Saved Videos screen probably relies on that time to refresh, but that still needs a look. The label is refreshed both after a toggle and inside onMediaShown, so paging from a saved photo to an unsaved one updates the text. The labels reuse article_save and article_unsave rather than adding new strings. Whether the gallery layout already has a mediaSave TextView, and where the Saved Photos tap leads, still need a check.

The ContentModel class comment should list all three blocks. The activity's doc comment should mention that the shown video's item, or the shown photo, can be saved and unsaved.

A test should walk both paths end to end. First, open a video from a story list, save it, and see its title under Saved Videos. Then unsave it and see "No stories". Second, open a story's inline gallery, save the photo, and open it from Saved Photos. The caption should match, and unsaving should empty the section. This pins down that each kind lands in its own block and that the toggle really reverses.